The document panels' property models no longer match the content classes. Schedule documents store their start and end times as Calendar values and tagging as ITagging objects, yet the edit and view panels still declare Date and String (or List<String>) property models. Those mismatched generics hide type errors and may break compilation once the tagging and date components expect the new types. The schedule editor, and the sibling document panels, should bind with the correct types so editing and display work reliably.

In ScheduleDocumentContentEditablePanel the tagging text area is built with a PropertyModel<String> on "tagging", and the TimeAndDateStartEndPanel gets PropertyModel<Date> for "dateTimeStart" and "dateTimeEnd". PropertyModel resolves by name at runtime, so the generic parameter is only a promise to the compiler. The content now probably exposes tagging as ITagging and the date fields as Calendar. The declared types are therefore wrong, and any component whose constructor now takes IModel<ITagging> or IModel<Calendar> will reject them. I'll switch to PropertyModel<ITagging> and PropertyModel<Calendar>, import ITagging, and replace the java.util.Date import with Calendar. Converting back to Date inside the panel is tempting, but it would fight the direction the content types have taken.

The same mismatch exists elsewhere. ScheduleDocumentContentPanel passes Date models to TimeAndDateLabel and a String model to PrimaryTagModel. The discussion, burndown (both "clustering" and "tagging"), cockpit (which used List<String>) and name-and-address panels all need ITagging models too. Because binding is by name, nothing here changes the property paths. The only edge case I see is a null Calendar when no end time is set, and I still need to check that TimeAndDateStartEndPanel handles that. A test should render the schedule editor and view panels against content with set and unset dates and some tags. It should confirm the values round-trip through the form without a ClassCastException.